The "me" tab fragment in the mine package still carries the suffixed class name MainMineFragment_5, and the instrumentation tests refer to it by that name. The suffix carries no meaning, so the fragment should be called MainMineFragment everywhere, tests included, so that they keep compiling and read clearly.

FamilyTest imports net.mitetec.live.ui.mine.MainMineFragment_5 and stores the result of Mine.meTab(phone) in a local of that type. It then uses me.getView() to open MyFamilyActivity through R.id.rl_family. Once the fragment class goes by MainMineFragment, this import no longer resolves, so both the import and the declared type must switch to the new name. Nothing else in the test changes: the same view is used, and the same family-creation flow runs from it.

The same one-line swap applies to every other test that types its local as the fragment, including MeTabTest, MallRulesTest, ProfileEditTest and LedgerTest. The Mine helper's meTab return type also has to change, and that still needs a look. I could type the locals as a plain Fragment instead, but keeping the concrete type keeps the tests explicit. Passing tests are the check: the rename must leave behaviour unchanged.